Several calculation and drawing routines carry leftover clutter: locals that are written once and never read, objects created only to be overwritten straight away, temporaries that exist only to be returned, and casts that do nothing. Some of these locals also have misleading names, such as "moon" longitudes that actually hold sun longitudes. The noise makes the astronomy code harder to read and to check. I want it tidied so that each value is declared where it is first really computed. Every computed result, drawn screen and loaded data record must stay exactly as it is now.

In the method that compares sun longitudes at the current zone offset and one hour later, two doubles named moonLongitudeDiff and currentMoonLongitude exist only to seed the DoubleRef holders with 0.0. Their names suggest moon data, but the values passed to sunLongitudeAt are sun longitudes. Seeding the holders with 0.0 directly removes the false hint. In the angle routine that ends with AngleMath.atan(y/x), the result goes into x1 and is returned through a compound multiply. Returning the product directly evaluates the same expression in the same order, so the double result does not change. The data loader declares an unused Object o and calls getClass() through a pointless cast to Object. Dropping both changes nothing about which resource is opened or how the 2201 records are read.

The drawing method starts with Planet p = new Planet(), and the fresh instance is probably replaced before p is ever read. I plan to leave p declared without a value. I could instead move the declaration to the first real assignment, but I don't want to reshape that loop. A bare declaration only compiles if every read is preceded by an assignment, so the compiler checks this for me. I still need to confirm that the no-argument Planet constructor has no side effects, since it will no longer run. The same applies to the Matrix3 and Planet throwaways in the companion classes, and to the second MoonOrbit.vectorAt(t) call in SunCalculator, which repeats a value already stored in rm and should be pure.

The companion files need the same kind of tidying: the redundant String casts in the midlet settings handler, the intermediate double in interpolatePiecewise, and the m copy in formatHours. A test should fix a clock, zone and location and compare, against current output, the sun-longitude comparison result, the angle returned, and formatHours text such as 37.5 giving "2h30.00m". It should also check that every loaded record matches.